The remote encode bit-rate list re-derives on its own which stream (main or sub) is picked and which profile and encode values belong to it. The encode settings fragment already decides the same thing. Keeping two copies of that rule invites them to drift, so the list could show rates or a checked entry from the wrong stream. The list should read the picked stream's profile and current values from the same place the encode fragment uses. It should behave exactly as it does now.

RemoteBitRateAdapter has its own private getRemoteManager and isSubStream. getRemoteManager goes through GlobalAppManager to the temp channel's ChannelRemoteManager. isSubStream checks whether getStreamSel() equals 1. getBitRates then picks getSubProfile or getMainProfile from getCurAbllity, and getView picks getSubEncodeSel or getMainEncodeSel to find the current bit rate. DeviceConfigRemoteEncodeFragment holds the same pair of helpers. It also has getCurEncodeSel and getCurProfile, which already make that main/sub choice, but they are private instance methods.

I could pass the fragment into the adapter, or pass it the profile and encode selection. But the helpers use no fragment state. They read only the global temp channel. So I plan to make them static and package-visible, and add a short note that the adapter reads them too. Then getBitRates becomes getCurProfile().getBitRateArrayList(), and the checked entry compares against getCurEncodeSel().getEncodeCFG().getBitRate(). The adapter's now-unused imports of ChannelRemoteManager and GlobalAppManager can go, along with its private helpers. The adapter keeps its MainActivity constructor. Since the lookup is still made on each call, a stream switch shows up the next time the list is drawn, as it does today.

A test should set the temp channel's stream selection to 0 and then to 1. It should check that the listed rates come from the main and then the sub profile, and that only the row equal to that stream's configured bit rate is selected. Other callers of these helpers probably need no change, but it is worth a quick look.